FindAdapter, the channel-editing adapter, has several local names that hide what they hold. The touch listener's view parameter is called view1. The count of items left in the "other" section after a drop is called hasTC. The animation container is a local variable with a field-style m prefix, mAnimationLayout. Readers get misled or have to stop and work them out. Rename these locals so each says what it holds, with no change in behaviour, so the drag and animation logic is easier to follow and maintain.

The adapter's drag and move code works, but three local names get in the way of reading it. In the item touch listener the lambda parameter is view1. That name says nothing, and the digit suggests there is some other view it has to be told apart from. In the drop handling, hasTC holds getItemCount() minus 1, minus mMyChannelItems.size(), minus COUNT_PRE_OTHER_HEADER. That is the number of items still in the "other" section, and it is checked against spanCount to see whether the last row has just emptied. hasTC reads like a boolean with an unclear abbreviation. In the edit-mode move animation, mAnimationLayout is a final local holding rv.getParent(), and its m prefix makes it look like a member field.

The lambda parameter becomes v, the usual short name for a View. The count becomes remainingOtherCount, which says what is being counted. The container becomes animationLayout, which drops the misleading field prefix. Before renaming, I need to check that view1 is not used anywhere inside the listener body, or replace every use. v must not clash with any other local or captured variable in scope, because that would be a compile error in a lambda. animationLayout must be renamed inside the anonymous AnimationListener's onAnimationEnd too, where removeView(mirrorView) is called. I am not rewording the comments or the arithmetic. This change is names only.

Since behaviour does not change, the test is mainly that the project compiles. After that, a manual check in edit mode is enough. Drag a channel, move items between the two sections with the mirror-view animation, and move the last item of an "other" row while scrolled to the end. The height update and the visibility restore on the real view should work exactly as before.